The loader's data-fetch callback and the engine's load path still use the local `CacheStrategy2` type for the disk cache strategy. They should use Glide's `DiskCacheStrategy` so strategies passed in from Glide requests work directly. The decision to cache fetched data should follow that strategy's data-cacheability rule.

In the data-ready callback of `DesignNameStore`, the code first returns early unless the current load is `decodeResult2`. It then reads `loader.helper.diskCacheStrategy` as a `CacheStrategy2` and calls `allows(...)` on the fetcher's data source. If that check passes and the data is non-null, it stores the data in `dataToCache` and reschedules with `SWITCH_TO_SOURCE_SERVICE`. The engine's `load` and `startNewJob` take the same strategy type, so the whole chain depends on this local type rather than Glide's own.

I'm switching the local variable to `com.bumptech.glide.load.engine.DiskCacheStrategy` and calling `isDataCacheable(dataSource)`. That is Glide's method for the same question. Keeping `CacheStrategy2` and adapting at the edges would leave two parallel types. The engine signatures change together with this. The helper's `diskCacheStrategy` field must also be a `DiskCacheStrategy`, which I still need to check. A test should confirm that non-null data is cached only when `isDataCacheable` returns true. It should also confirm that null data, or a non-cacheable source, takes the other branch.